When a temporary PIN's date or time picker opens, it does not land on the value already shown. The date opens on the wrong year, and 12 o'clock times land on the wrong half of the day. Pressing OK without touching anything should keep the shown value.

When the date picker opens, it parses the displayed "Mon d, yyyy" text into wheel indices. The day is already turned into a 0-based index. But curYear is set to the parsed year minus 1, as if it were a plain number, not a position in the year list. The year wheel probably starts at thisYear, so the index should be the parsed year minus thisYear. That gives 0 for the current year. Then "open, press OK" returns the same date.

The time picker has a related slip. It reads the hour from the text and adds 12 when the suffix is "PM". So "12:30 AM" stays at 12 (noon), and "12:30 PM" becomes 24. Mapping 12 to 0 before the PM check makes midnight 0 and noon 12, and other hours are unchanged.

A test opens a new temporary PIN, clicks the from-date, presses OK in the popup, and expects the text to be unchanged. A similar check for a 12 o'clock time would be worth adding.